The test harness can only return a photo successfully from the camera or picker the app opens. It cannot simulate the user backing out of it. So the fix that makes the theft and leakage report screens ignore a cancelled camera has nothing to test it with. I need a way for a test to cancel the pending result.

AppHost keeps the activity and intent that are waiting for a result in `waiting`. The existing delivery method clears that, then calls Robolectric's `receiveResult` with `RESULT_OK` and a data intent. Nothing can deliver `RESULT_CANCELED`. Meanwhile ReportTheftDetailFragment and ReportLeakageFragment are gaining a `resultCode == Activity.RESULT_OK` check on the `CAMERA_REQUEST` path. That check only matters if a test can send something other than OK. I'll add a sibling method, `cancelResult`, that follows the same pattern. It throws `UsageError` when nothing is waiting, clears `waiting`, and delivers `RESULT_CANCELED` with null data, which matches what a real Back press returns. I'd rather add a separate method than give the OK path a result-code parameter, because the call site reads more clearly that way.

Tests should pin down three things. After a cancelled camera, neither fragment attaches an image or treats the empty file as a photo. A second cancel throws. And a cancel followed by a fresh capture still works.